The row layout call sites in the share screen (and in the other screens that build rows the same way) store the result of the layout-policy factory in a variable typed as the concrete `RowLayout`. The factory's result should be handled through the general layout-policy abstraction instead, so these call sites do not depend on which concrete policy the factory hands back. The outcome should be that every place that builds a row policy compiles against the general policy type and keeps rendering exactly as it does today.

Today, in `ShareScreenContent`, three places call `LayoutPolicies.create` with `PainterParams` spacing of 8, 10 and 7 and `centerVertically`. Each one assigns the result to a local declared as `RowLayout`: the header row, the dots row and the nested row. The sibling files do the same with `LayoutPolicies.rowPolicy`: `BackgroundModifier`, `NavRail` and `EpisodeUi`. These locals are then probably only passed on to the node-building calls that follow, which want a measure policy and nothing specific to rows. Pinning them to the concrete class ties every caller to that class. I want the factory to be free to return the general `LayoutPolicy` type, or an implementation other than `RowLayout`.

The narrowest fix is to widen the declared type of each local to `LayoutPolicy` and leave the calls and their arguments alone. Keeping `RowLayout` and adding casts at the call sites would undo the point, and it would fail at runtime if the factory ever returned something else. I still need to confirm three things. First, that `LayoutPolicy` is a supertype that `RowLayout` implements, or is already the return type of `create` and `rowPolicy`. Second, that none of these locals is later used for a member that exists only on `RowLayout`. Third, that the downstream consumers accept `LayoutPolicy`. Every other row-policy call site in the project needs the same edit, including files not touched so far, or the build breaks as soon as the factory signatures narrow to the abstraction.

Behaviour must not change. The spacing values, vertical alignments, `composerImpl` and the trailing int flags passed to the factories all stay as they are. A test, or a screenshot comparison of the share screen, nav rail, episode and background panels, should show identical row spacing and alignment. A compile-level check should show that no call site still names `RowLayout` as the variable type.